BigAlbumShowFragment builds the photo counter text ("1/12", "3/12") in three places. Each time it stores the string in a throwaway local named `s` and only then passes it to `tvCount.setText`. Please tidy this so the counter update reads directly. The counter text the user sees must stay exactly the same.

The counter is set in three spots. One is the reset path that jumps the viewpager to item 0. One is the page-change handler, which shows `currentPosition + 1` over `photoCount`. The last is the success branch of the album load, after `photoCount` is recomputed from `albums.size()`. Each one concatenates into a local `s` and immediately passes `s` to `tvCount.setText`. The local adds nothing: it has no descriptive name, is never reused, and makes each site two lines where one is clearer.

I'll inline the concatenation into the `setText` call at all three sites. The expressions stay character-for-character identical, so "1/0" when `albums` is empty, and "3/12" on the third of twelve photos, come out as before. I considered a shared helper for formatting the counter. With only three call sites and two forms (a fixed "1" and a position), it would add indirection for little gain, so plain inlining is the narrower change. Evaluation order does not change, and the surrounding comments still describe the behaviour accurately. No other file needs to change. A test, if any, should check that `tvCount` shows "1/N" after load or reset and "position+1/N" after a page change.